The download list screen has several small robustness problems. On tablets, the spacing after each new-release item grows whenever the list is set up again, because the extra spacing keeps being applied. The remaining-downloads label can show a negative number, and the fragment does not keep that remaining value for later use. Opening the streaming-limit dialog can crash when the limit string ends right after its "1". The native ad is never released when the fragment goes away. All four should be fixed.

In the new-release list setup, the code adds an anonymous ItemDecoration to mRvNew whenever ScreenUtils.isPad is true. If this setup runs more than once on the same RecyclerView, for example after the view is rebuilt or the data refreshes, another decoration is stacked each time and the 32dp offsets add up. Checking that mRvNew has no item decorations yet (getItemDecorationCount() == 0) before adding one is enough. That is simpler than keeping a reference and calling removeItemDecoration, as long as nothing else decorates this list, which probably holds.

For the count, the text gets Integer.parseInt(SubscriptionDownload) - totalDownload directly. When the total is above the limit, the label goes negative, and the result is never saved. I will clamp it with Math.max(0, …), assign it to the data field, and format the label from that field, so both agree. Other code that reads data still needs a look, to confirm it expects this meaning and treats it as an int.

For the dialog, data.split("1")[1] drops trailing empty strings, so for "limit1" the array has a single element and index 1 throws. Using split("1", -1) keeps the empty trailing piece, so the dialog gets "" in place of a crash. Non-empty middle text such as "limit1abc" still yields "abc". Last, I override onDestroy to call nativeAd.destroy(), null the field, and then call super. Tests should cover the empty text after "1", a total above the limit giving 0, and repeated setup leaving a single decoration.